VerifyCodeObserver only accepts an AuthorizeTempActivity$1 as its callback, so it is tied to one anonymous class in a single activity. It should take any callback that accepts the verify-code check result along with the captured values. That way the observer can be reused and its dependency is explicit.

Today VerifyCodeObserver stores its callback in a field of type AuthorizeTempActivity$1, and the constructor asks for that same type. The name is unclear, but it points to one specific anonymous class inside the activity. The observer then only works with that class, and its constructor signature gives no hint of what the callback is expected to do with the kv, key, timeA, timeB, phone, code and doors values it carries along.

I'll declare a small nested interface in the observer with a single method, onCheckVerifyCodeResponse, which receives all the captured values plus the CheckVerifyCodeResponse. Both the field and the constructor parameter will use this type. Nesting the interface keeps the contract next to its only caller, so no separate file is needed. The class that is passed in today will probably have to implement the interface, or be replaced by something that does, and every construction site still needs a look. A test should check that the callback receives the same captured values and the response that the observer was given.